The integer direction function `Trig.angle` can give a badly wrong heading. A straight vertical vector such as (0, 7) should give 90 but can come out near 0. Aiming and steering depend on this value, so it should return the nearest whole degree in every quadrant.

Today `angle` walks `a` upward through the first quadrant. It keeps going while the residual ay·cos(a+1) − ax·sin(a+1) is strictly smaller in magnitude than the one at `a`, with cosines read from `SINES` as `SINES[90 - a]` and `SINES[89 - a]`. The residual falls as `a` rises, so on paper the walk stops at the smallest value. But `SINES` holds whole numbers, probably rounded from a scale such as 1000, so neighbouring entries near 90 can be equal. When ax is 0, the residual at 0° and 1° is then the same. The strict less-than fails at once and the walk stops at 0 when it should reach 90. Any flat step in the table can stall it the same way.

Rather than compare magnitudes, I want the degree nearest the residual's zero crossing. The walk should advance while the residual at the midpoint is still positive. I take that as the sum of the residuals at `a` and `a+1`, so the test becomes ay·(SINES[90−a]+SINES[89−a]) > ax·(SINES[a]+SINES[a+1]). On a flat step the sum stays positive, so the walk keeps going. An exact tie still stops at the lower degree. The `a < 90` cap, the `long` arithmetic and the quadrant folding stay as they are. Tests should pin (0, 7) at 90 and (0, 0) at 0. They should check (300, 400) gives 53 and that the diagonals give 135, 225 and 315. They should also check that a step along the angle of (−120, 40) heads toward that point.